Printing from the current-situation page fails on systems other than Windows. Before printing, the page saves its data as an XML file in the program's temporary folder and then reads that file back. The path to the file is built with a Windows backslash, so elsewhere the file is not found. Printing should work on every operating system.

In Frame_sitActual there are two print paths. Each one calls CBData.xml_parser.saveInTemp("//AgroInd","toprint") and then opens the result with JRLoader.getLocationInputStream. The path it opens is fmeMain.TempFolder.getAbsolutePath() joined to a literal "\\toprint.xml". On Linux or macOS the backslash is not a separator. It becomes part of a file name next to the temp folder, so the lookup points at a file that probably does not exist and JRXmlUtils.parse never gets the document. I'm swapping the literal for java.io.File.separator in both places. That is the smallest change and keeps the existing call to getLocationInputStream with a string. Building a File from TempFolder and "toprint.xml" would also work, but it changes more than I need here. Other pages that print probably build the path the same way, so I should grep for "\\toprint" and any similar temp paths.

A test should check that the path handed to JRLoader names a real file inside TempFolder after saveInTemp runs, on a non-Windows run.